The coach-claim screens import CoachClaimApi from a package path that no longer matches where the Retrofit service interfaces live. The API interfaces should be consolidated in one package, so that the callers and the central ApiClient factory resolve the same interface and the app compiles consistently.

This file imports CoachClaimApi from cn.edu.pellazo.aicfe.goots.net.api, while ApiClient stays under the net package. The interface now sits alongside the other service interfaces in cn.edu.pellazo.aicfe.goots.api. That package also holds DiscussionApi, LessonApi and the rest. ApiClient's baseUrlOf already compares against the api.CoachClaimApi class to pick ServerUrls.apiUrl. If a caller keeps the old import, it either fails to compile or refers to a different type than the one ApiClient maps. So the fix is to point the import at the api package and leave the ApiClient import alone.

I could keep a forwarding interface in net.api instead, but a duplicate type would not match the class check in baseUrlOf. The sibling coach-claim activities get the same one-line import change. One of them also moves its ApiClient import from the api package to net. Whether any other file still uses net.api or api.service needs a look. A clean build is the real check here.